When a CarListResult is sent through a Parcel, for example in an Intent extra or a saved Bundle, only the car list survives. The Code and Result values come back null on the receiving side. They should survive the round trip so callers can still check the response status.

Right now writeToParcel writes only the list with writeList, and the Parcel constructor reads it back with readArrayList using CarInfo's class loader. The Code and Result fields are never written, so any unparceled instance has them as null, and code that checks the status after the object crosses a Bundle gets nothing. Both fields look like plain strings, so writeString and readString are enough. They need no null flag, because readString returns null when null was written.

The one firm rule is order. Read order must match write order, so both strings go after the list on both sides, Code before Result. I'm keeping the list handling as it is and not switching to writeTypedList, since that would change the format for no gain here. A test should parcel an instance with a list plus non-null Code and Result, unmarshal it, and check all three. It should also cover a null list and null strings.